The view models (OTP, terms, feedback, survey, video template) publish loading, success and error states through a one-letter helper, `p`, on their LiveData. The name says nothing about how or when a value reaches observers, so it is hard to reason about ordering. That ordering matters: screens show progress and then expect the result, and the comments describe loading arriving before the result. We want these updates to use the standard LiveData call, so that delivery is synchronous, easy to read, and matches what the comments and tests assume.

In OtpViewModel every state change on `generateOtpResult` and `verifyOtpResult` goes through `.p(...)`. This covers the loading state set at the start of `verifyOtp`, the two generate-OTP entry points and the email path, plus the success and error handlers the Rx subscriptions call. The sibling view models follow the same pattern. The name `p` is unclear. Anyone reading these classes has to find its definition to know whether it delivers at once or defers. Comments nearby, such as "Loading is published before subscribing" and "Loading is posted first", make claims about ordering that only hold if the delivery semantics are known.

I want each site to call `setValue` directly. Every subscription here already does `observeOn(schedulerProvider.ui())`, so the success and error handlers run on the UI scheduler, where `setValue` belongs. The loading calls run on the caller's thread before the subscription is built. These methods are probably invoked from fragments or activities on the main thread, but I still need to check the callers. `setValue` off the main thread throws instead of quietly deferring. I prefer that, because it surfaces misuse at once. I could instead switch to `postValue` everywhere, but a deferred post can be merged with a later one before observers run, so a loading state can be lost when a result follows quickly. That is exactly the ordering the comments promise not to break.

Edge cases: in SurveyViewModel the success update sits in a try/catch that only prints the stack trace, and the comment says the survey then stays in loading. With `setValue`, an observer that throws during dispatch may now raise inside that try block, so the catch could matter more than before. I leave that handling as it is. In the OTP verify success path, the token and expiry are saved before `verifyOtpResult` is set, and that order must not change, because observers may read the token. The error paths wrap non-Retrofit throwables as a null `RetrofitException`, and that stays the same.

The same swap applies in TermsViewModel, FeedbackViewModel, SurveyViewModel, VideoTemplateViewModel and probably other view models that use the helper. When nothing calls `p` any more, I should look at whether its definition can go. I also need to check that no test or other module still depends on it.

Tests should run with an instant task executor and a trampoline scheduler provider. They should assert that an observer receives loading and then success, or loading and then error, as two separate emissions for `verifyOtp`, both generate-OTP variants, `fetchTerms`, the feedback and survey fetch and submit calls, and the template load and delete. For OTP verify success, a test should also confirm that the token and its expiry are saved before the success emission is observed.